The pledge presenter factory still uses the unclear `q1.c.b` interface and a cryptic `p1.i.a.c.f.l.r.b.b` call for its null check. It should use Dagger's standard factory contract and null-check helper, like the other DI factories, so the code reads clearly and behaves consistently.

Today `SecondaryRecordFactory` implements `q1.c.b`. Its `get()` asks `PledgeCheckBoxModule.providePledgePresenter` for a `CheckBoxPresenter`, passing the Boolean stream from `valueProvider`, and then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does. The factories I'm updating alongside it, the station, reviews, contact and choice ones, are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so this file should follow the same pattern rather than keep its own.

The fix is small. I switch the implemented interface to `Factory`, keep it raw the way most of the others are, and replace the opaque call with `Preconditions.checkNotNull` using the same message. Both need new imports. The fields, the constructor and the way `get()` builds the presenter stay as they are. A test should pin down that `get()` returns the presenter the module builds, and that a null from the module throws with that exact message.